The assignment list screen no longer builds against the current versions of the classes it depends on. The view model, shared preferences, base activity, web view launcher, status tab item and result-state wrapper now expose a slightly different API, so the activity's existing calls no longer match. The screen should compile again and behave exactly as before: the first status tab starts selected, offline mode still loads local submissions, links still open in the web view, and tracking still records the offline flag.

Right now the activity reads several collaborators with property syntax. It reads `viewModel.account` to start the job detail, `sharedPreferences.isOfflineMode` to decide whether to load local submissions, and `viewModel.isOffline` for tracking. It assigns `isOfflineMode` from the network callback, sets `selected` on the first status tab, and passes `url =` to `WebViewActivity.generateIntent`. The collaborators now expose these as `getAccount()`, `isOfflineMode()`, `isOffline()`, `setOfflineMode(...)`, `isSelected` and a `urlTarget` parameter. The assignment result is also typed as `ResultState<Assignment?>`, so none of these call sites resolve.

I could add property-style wrappers on the collaborators so this file stays untouched. That would leave two names for the same state, so I would rather adapt the call sites here. The only change that needs real thought is `onDataResponse`, which now accepts `ResultState<Assignment?>`. I need to check that its success branch already treats the data as possibly null. If it dereferences the data directly, it needs a safe call so an empty success does not crash. The history fragment is getting the same nullable treatment for its `ResultState<BaseResponse<Submission>?>` and already guards with `?.let`. Other screens that use these APIs probably need the same updates and still need a look.

Behaviour should not move. The network callback still posts to the UI thread, sets offline mode from `isAvailable`, and toggles the offline banner. A test should check that the first tab is selected and its status drives the initial fetch, and that local submissions load only when offline mode is on. It should also check that a tapped link reaches the web view intent and that the tracking payload carries the view model's offline value.